The pull-to-refresh list (EMListViewBak) misbehaves in several ways. A header height given to the constructor is computed and then dropped, so the 44dp default always wins. Changing the header height at runtime does not keep the header hidden above the list. A pull that is cancelled, for example when a parent view takes over the gesture, leaves the list stuck mid-pull. After the spring-back animation the list can stay slightly scrolled. Once the end of the data hides the footer, later loads never show it again. The list should behave consistently in all of these cases.

Today the density constructor computes a local `scaledHeight` from `headerHeightIn` and never uses it. `headerHeight` stays at -1, so the `== -1` check in the init path always falls back to `HEAD_HEIGHT`. Assigning the scaled value to `headerHeight` fixes this, and the comment on that check should then mention both sources. `setHeaderHeight` resizes `mHeadView` but leaves the list's negative top margin as it was, so a taller or shorter header either shows or gets cut off. I'll set `topMargin = -headerHeight` on the view's MarginLayoutParams there. This assumes the view already has layout params, so it is probably only safe to call after the view is attached.

In `onTouchEvent`, only ACTION_UP runs the release handling. An ACTION_CANCEL skips it, so `mScrollStatus` and the pulled offset are never reset. Letting CANCEL fall through into the UP case reuses the same snap-back and load logic rather than adding a separate reset path. The countdown that animates the list back has an empty `onFinish`, and its last tick may not land exactly on zero, so I'll finish with `scrollTo(0, 0)`.

The footer branch checks `getFooterViewsCount() == 0`. At the end of the data, though, the footer is only made invisible and pushed behind a bottom margin; it stays attached. That count is never zero, so the footer never comes back. I'll test `mFooterView.getVisibility() != View.VISIBLE` instead, reset the bottom margin, and set `needFooter = true` again so loading more can resume. The sibling list classes need the same cancel, scroll-reset and margin changes. The tests should pin down three things: a cancelled pull ends with the header collapsed, a refresh ends with scrollY at 0, and after the end of the data a fresh refresh leaves exactly one footer view.